Renaming a data master so that only the letter case changes, for example "Orders" to "orders", is wrongly rejected with the "data master already exists" error. The data master being renamed should never count as its own duplicate. Real conflicts with other data masters must still be reported.

Today the validation skips the check only when oldName equals newName exactly. Otherwise it searches the project's object tree for any item whose name matches newName ignoring case, and reports EXISTS_DATA_MASTER under the DOE key if it finds one. A case-only rename gets past the exact-equality guard, and the case-insensitive search then finds the target itself under its current name. So the user sees a spurious conflict. Checking the names against each other with equalsIgnoreCase would not be right, because it could hide a real clash.

I exclude the target by identity inside the findItem predicate, comparing dm against this.getTarget(). The item and target types may not be directly comparable, so I cast to Object for a plain reference comparison. I keep the early equality guard and update the comment. Tests should cover three cases: a case-only rename passes, a rename onto another data master's name in different case still fails, and an unchanged name passes.